The point helper in the protobuf package has an unreadable name (`s_2.I`) and is called by many graphic classes to build their lead and symbol point lists. Anyone reading a graphic's geometry code cannot tell what that call does. The helper should have a descriptive name, and every call site should use it without any change in behaviour.

Each graphic builds its point lists by calling the helper with the model center twice, an x and y offset, and the target list. From its use, it probably appends a copy of the center moved by that offset. In the Zener graphic, the comments say the same call both places plate1's end point and starts plate2. That is hard to follow when the helper is called `s_2.I`, and the neighbouring helpers `GeometryUtils.addOffsetPoint` and `k_2.z` give no hint either. I'll rename the class to `PointFactory` and the method to `addOffsetCopyOf`, so the name says what the call does. I'm leaving the arguments and their order alone.

This is a rename across many files. Each caller's import, or its fully qualified reference, has to be updated: the Zener, NTC thermistor, sequence generator, VCCS, four-input gates, relay, latch, adder and diode bridge graphics, plus any others that still need a look. Any remaining reference to `s_2` has to go or the build breaks. Nothing changes at runtime, so the existing geometry, such as the plate endpoints and lead positions, should come out identical. A test that snapshots those point lists would confirm this.